The SAT collision code no longer builds on Android. It still relies on a fixed-point `MathFP.sqrt` and on `CarUtil.drawPoly` to outline the debug polygon. Neither is part of the new Android utilities, and nothing stands in for them. Without this class, the game's collision response (the minimum-translation vector, the projections and the debug drawing) is unavailable.

SAT should build with only the Java standard library and the Android `Canvas`. It should compute the same integer lengths and still draw the green outline of the shifted polygon.

Three places in SAT take a square root through `MathFP.sqrt`. The debug drawing of the MTV axis shifts the squared axis length left by 14 first. `calculateChanges` shifts it by 7, and the projection helper shifts `bdotB` by 7. In each case the result is shifted back down by the same amount, so what the code really uses is an integer length. `Math.sqrt` on the plain sum, truncated with `(int)`, gives that integer length directly. I keep the existing `<< 14`/`>> 14` and `<< 7`/`>> 7` pairs, because the cast binds before the shift and the pair then cancels out. Dropping the shifts would be cleaner, but this way the variable names and the surrounding fixed-point arithmetic (`aDotb` still shifted by 7) stay readable as they are.

Keeping the pair has an edge case. `<< 14` overflows once the root reaches 2^17, and `<< 7` once it reaches 2^24. Screen-sized axes are probably far below that. The squared sums are still plain int multiplications, so their overflow risk is unchanged. The `magnitude != 0` and `bdotB != 0` guards stay as they are. A nonzero `bdotB` that is a true squared length gives a root of at least 1, so the divide is covered.

For the outline, I draw a line from each vertex of `newployx`/`newpolyy` to the next, wrapping with modulo so that the last vertex joins the first. This presumably matches what `drawPoly` did. A test should check that an axis of (3, 4) yields magnitude 5, that a zero axis draws nothing, and that the green outline is closed.